Every network helper in the app keeps its own Volley request queue. Some hold a private static lazily built one, and a few spin up a fresh queue for every call and stop it afterwards. That means several queues and their thread pools run side by side. The app should use one shared queue for all requests, so behaviour is consistent and resources are not wasted.

Today WebRequestSimpleJsonObject holds a private static sRequestQueue. A synchronized getRequestQueue builds it lazily from the application context, and execute adds the request to it. WebRequest, WebRequestStringResponse, ServerLoginAuthentications and LoginActivity each copy the same pattern with their own static field. DownloadZipFiles is worse: it calls Volley.newRequestQueue per upload and stops the queue in a finally block or in the response callbacks. So the same pattern lives in several places, and each copy creates its own queue and dispatcher threads. The app already has a Common singleton that some of these classes already import, so I want one lazily created getRequestQueue(Context) there. It should build from the application context.

In this class I drop the static field, the private getter and the RequestQueue and Volley imports, and route execute through Common.getRequestQueue(mContext). The retry policy stays as it is. The other helpers get the same treatment. In DownloadZipFiles the stop() calls must go, because stopping the shared queue would break every later request. It still needs a look whether anything else in the project stops or replaces a queue. A test should check that repeated calls from different contexts return the same instance, and that requests still go out after a sync upload finishes.